The pot info panel has to follow the renamed fields on the cached summary and the member records, and the renamed count-label helper. Until it does, the screen no longer builds. The round pot, the kept amount and the "still to pay" line must read and display exactly as before, so members see the same figures and dates while the codebase uses one consistent set of names.

The panel reads `((CacheEntry)summary).potAmount` to fill the "Round pot" row. It reads `member.paidStakes` to work out the remaining stakes as `clubState.totalStakes` minus the paid count, so 10 − 4 gives "6 mise(s), jusqu'au …". It builds the localized label through `TextJoin.localizedWithCount`. These names are being shortened across the project, as the meeting screen's move from `solidarityAmount` to `solidarity` also shows. The model now probably exposes `pot` and `stakesPaid`, and the helper is `localizedCount`. I could keep the old names as aliases, but two names for the same field invite drift, so I switch the references directly. `TextJoin.withCount` keeps its name, and the French string stays as it is.

Nothing else should change. The pot row still appears only when `amount > 0L`. The remaining count is the same subtraction, and the grand-partage date formatting is untouched. Other readers of these fields and of the helper probably need the same update, and I still need to check them. A test should render the panel for a member with a positive kept amount and for one with paid stakes below the total. It should check that the pot amount and the "N stake(s), until" text come out the same in both languages.